The enum type adapters cast the result of `getEnumConstants()` to the enum's own array type wherever they size the name maps or loop over constants. `Class<T>.getEnumConstants()` already returns that array type, so the casts add clutter and may draw redundant-cast warnings. The adapters should read cleanly with no behaviour change.

In the `RichTextElementUnionType_GsonTypeAdapter` constructor, `getEnumConstants()` is called on `RichTextElementUnionType.class` three times. Two calls size `nameToConstant` and `constantToName`, and one feeds the for-each loop. Each result is wrapped in an explicit `(RichTextElementUnionType[])` cast. Because `RichTextElementUnionType.class` is a `Class<RichTextElementUnionType>`, the call already returns `RichTextElementUnionType[]`. The cast changes nothing at compile time or at run time. I drop it and leave the calls as they are. Caching the array in a local would be a separate change and is not what I am after here. The loop body, including the raw `Class cls` and the `getField(name)` lookup, stays untouched.

The same pattern appears in the field initialisers of the other enum adapters, such as `PinType`, `PinDriverType`, `DispatchingStage` and `MessagingComponentPayloadUnionType`, so I clean those up the same way. This is a compile-level edit, so there are no edge cases to handle. Existing round-trip tests of read and write for these adapters should keep passing unchanged. The thing worth pinning down is that the map contents and the unknown fallbacks behave exactly as they did before.